Renaming an image rewrites every occurrence of the old name anywhere in its full path. When a folder shares that name, the folder gets renamed too and the file ends up in the wrong place. Only the file's own name should change. Its folder and extension should stay as they are.

Right now `onClick` builds `newPath` with `originalPath.replace(fileName, typedName)`, which is a plain string replace across the whole path. With fileName "pic", "/a/pic/pic.bin" becomes "/a/<name>/<name>.bin". That points into a folder that probably doesn't exist, and a name that happens to appear in the extension or elsewhere in the path gets mangled as well. The fix is to work only on the last path component. I take `File(originalPath).parentFile` as the folder. From `File(originalPath).name` I drop the first `fileName.length` characters, keep whatever follows (such as ".bin"), and put the trimmed typed name in front of it. I then join the pieces with `File(parent, child).path` instead of concatenating strings.

This assumes the file name really starts with `fileName`. If it doesn't, the substring would cut off the wrong characters, and if `fileName` is longer than the name it throws, so the callers still need checking. The blank-input refusal and the existing-target check stay unchanged. A test should confirm that "/a/pic/pic.bin" with fileName "pic" becomes "/a/pic/<name>.bin".